The event screen's football tables now arrive from the feed with each row's team as an object that carries a name and, for some teams, a link to that team's page. Today the app still expects the team to be a plain string. Feeds in the new shape do not decode, and even where a team has a page, there is no way to reach it. Rows whose team has a link should open that page in a browser tab when tapped. Rows without one should stay non-clickable. Names should keep showing as before, so tables render correctly and users can reach team pages from the standings.

Right now the feed's table row inside `Component` declares `team` as a `String`. On the UI side, `UiModels.FootballTableRow` already holds a `Team(name, linkTarget)` value. It also has a secondary constructor that takes a plain team name and wraps it as `Team(team)`, which leaves `linkTarget` null. So any row built from the feed can only ever be linkless. Nothing in the path from feed to UI can carry a link, and a feed that sends `team` as an object fails to decode against a `String` field.

There are two options. I could add a separate link string next to `team` on the feed row and stitch the two together in the mapper. Or I could let the feed row hold the same `Team` type the UI uses. The UI model already has exactly the right shape: a name plus an optional link that defaults to null. So I'll mark `UiModels.FootballTableRow.Team` as `@Serializable` and make the feed row's `team` that type. The row then passes through as is. That also makes the String-taking secondary constructor pointless, so I'll drop it rather than leave a path that quietly discards links. Whatever in the screen model mapper called that constructor will need a look and should pass the decoded `Team` straight through.

Since `linkTarget` defaults to null, a team object with only a name decodes cleanly. That is the case that has to leave a row with no click action at all, not a click that does nothing. Every fixture that still writes `"team":"…"` as a bare string will stop decoding once the field is an object. In this test class that means the shared `table()` helper and the forty-row table in `listStartsAtThePositionTheViewModelKept`. The `FootballTableTest` fixture needs the same reshaping into `{"name": …}`. The existing assertions that "North Town" and the other names show up still hold, because only the JSON shape changes.

For the new behaviour I want a test in `EventScreenTest` that drives the real route. It uses a table with two rows, where North Town carries a link and South City does not. The browser tab is started from the `Context` the app's Koin graph holds, so after `start(...)` I'll register the Robolectric application as a `single<Context>` via `loadKoinModules` before calling `showEvent`. That makes the started activity land on the application's shadow, where I can read it back.

To reach the rows I'll collect semantics `nodes(activity)` and key them by test tag, which should be `SportsTableRow-` followed by the team name. The test should assert that the South City row has no `SemanticsActions.OnClick`. That pins down that a missing link means not clickable. Then it should invoke the North Town row's `OnClick` action directly and check `shadowOf(application).nextStartedActivity`. Its action should be `Intent.ACTION_VIEW` and its data string should equal the team's link from the fixture. Invoking the semantics action avoids any dependence on layout or touch coordinates.

The new test needs a few extra imports: `Context`, `Intent`, the semantics properties and actions with `getOrNull`, the `nodes` helper, `assertNull`, `loadKoinModules`, `RuntimeEnvironment` and `shadowOf`. The rest of the suite should keep passing once its fixtures use the object form for `team`.